Command types are compared against bare integers throughout the code base, for example checking `getType()==0` to mean "no action", or 1, 2 and 3 for purchase, move and strike. The same goes for the flag passed to `getCommandString`. A reader has to remember what each number means, and a typo goes unnoticed. I want every one of these comparisons, including the ones in the chess test's NOTHING-command assertions, to say which command type it means. Behaviour must stay exactly the same.

In this test, each of the four BenchLorsatec generators (determination, planning, anticipation, aggression) is run against the chess game. The test asserts that the result holds 2 commands and that none of them has `getType()==0`. The failure message already says "Should not have a NOTHING command", but the code compares against 0. The same pattern shows up in Game's turn resolution, where types 0 through 3 are handled in sequence. It also shows up in CommandSet's cost calculation, PonderState, DefaultEvaluator, CommandSetGroupCollection, AnimationBuilder and TestBenchLorsatec.

I'll use the named type constants on Command (NOTHING, PURCHASE, MOVE, STRIKE) everywhere, and named string-flag constants on BoardCommand for `getCommandString`. I prefer this to an enum. Switching `getType()` to an enum would touch serialization, since Game and CommandSet are Serializable, and it would also touch every caller and stored data. Int constants keep the values and the wire format identical. Each constant must equal the literal it replaces: NOTHING is 0, PURCHASE 1, MOVE 2, STRIKE 3, and the string flags are 1 and 2. Otherwise behaviour changes silently.

For this file the change only affects the four assertions. The loop structure, the command-count checks and the survey clearing stay as they are. The test goes on checking that the generators produce no NOTHING commands, and it should pass exactly as before. Any remaining bare type literals in files I haven't touched still need a sweep. It is also worth grepping for `getType() ==` with a digit after it.